Whenever the current item changes, including when playback moves on by itself, the player panel opens on its own and interrupts whatever the user is browsing. The mini player should only refresh its title and play/pause state, and the panel should open only when the user taps it.

Today, when MiniPlayerFragment receives MusicPlayerService.UPDATE_VIDEO_VIEW, it sets tvTitle from MusicPlayerRemote.currentVideo and updates the play/pause drawable. It also calls showBottomSheet() on MainActivity. The class comment claims that only the first item loaded shows the panel, but nothing in the handler enforces that, so every item change pops the panel. One option is a "first load" flag that keeps the comment's promise. But the panel showing itself on any change is the problem, so I am dropping the call and deleting that sentence from the comment. The title and play/pause refresh stay as they are.

I still need to check two things in MainActivity. First, whether showBottomSheet() is also what makes the collapsed mini player visible in the first place. If it is, removing the call could leave the bar hidden after the first item loads, and that reveal has to happen somewhere else. Second, whether the code paths that start playback from a list already open the panel themselves. A test should confirm that changing items while the panel is collapsed leaves it collapsed, that the title still updates, and that tapping the mini player still opens the panel.